The floor detail screen handles failures badly. When loading replies returns an API error, the pull-to-refresh indicator never stops spinning. A malformed response fails without any message to the user. When posting a reply fails on the network, the typed text is simply gone and nothing tells the user why. Also, inserting a name closes the smiley grid but leaves the smiley button with the wrong look. Failures should be reported, the refresh should stop, and the user's text should be kept so the reply can be retried.

In the reply-loading callback, an error from ApiClient.dealwithError shows a toast but never calls resetRefresh, so the refresh indicator stays active. A JSONException only prints a stack trace, leaving both the indicator and the user hanging. I'll call resetRefresh on the API-error branch. In the JSON catch I'll show a toast from the existing load_error string and also call resetRefresh. I'm using string resources, not literals, because load_error and net_error are probably already defined. In comment(), the input box is probably cleared as soon as the request goes out, which is why the comment above it talks about not waiting for the result. Its onFailure only logs. I'll make content final so the callback can capture it. On failure I'll toast net_error and put content back into etCommentContent. I'll keep the early clear rather than moving it to after success, because the send path is documented as optimistic. The parse-failure catch in the success path gets a load_error toast too.

The smiley fix is separate. When isSmileyShow is reset, the button should go back to its resting look. The rest of the class probably drives ivSmiley through setBackgroundResource with group_comment_input_smiley, so I'll do the same here. I still need to check that no other path sets an image resource on it; otherwise the old image and the background would overlap.

For tests, I'd force an API error and a malformed body and confirm the refresh stops and a toast appears. I'd fail the post request and check the text comes back in the input box.